Audio427057 has launcher-level Robolectric tests, but the sibling screens Audio427058 and Audio427059 have none, even though each runs its own playback, track-info and share code. Audio427059's tag callback once cast an asset's TrackInfo to ShoutcastInfo, and no test would have caught it. I want both screens covered the same way as Audio427057. Each should be opened from the launcher, play the first row, show track info for a live stream (058) or an asset (059), and share. Screens must still be closed after each test so their receivers don't leak into the next one.

Today Audio427057Test opens its screen in a @Before method. It makes a ScreenDriver, calls driver.open(Audio427057.class), and keeps the ActivityController. A matching @After pauses, stops and destroys the controller and then stops the driver. The comment there explains why: otherwise the screen's receivers stay registered with the LocalBroadcastManager the next test gets. The two sibling screens need the same open-and-close cycle. If I copy the @Before/@After pair into two new test classes, the teardown reasoning gets tripled, and it is the part that is easy to forget.

So I'll move the lifecycle into a JUnit ExternalResource nested in Audio427057Test, generic over the activity class. before() builds the driver and opens the screen. after() runs the same pause/stop/destroy and driver.stop() as now. The driver and controller are package-visible fields so other test classes can reach them. I prefer a rule over an abstract base test class because the new tests then only declare a @Rule field and don't inherit Audio427057Test's many @Test methods. Those methods would otherwise run again against the wrong screen. Audio427057Test itself keeps a small @Before that copies open.driver and open.controller.get() into its driver and screen fields, so the existing tests barely change. The controller field goes away. The recreate test then has to call open.controller.recreate() instead.

The steps the siblings share are these: four rows, tap row 0, confirm Playing and the "Morning Silence" title, then open Track info on a row and fetch dialog 2. Right now tapRow and trackInfo are private instance methods tied to the fields. I'll make static versions that take the driver and the activity, and keep the private one-argument wrappers so existing call sites stay put. Then a static helper taking the rule and a row can run the whole sequence and return the dialog. The sibling tests can static-import it along with info, shared, NL and STATUS, which probably need to be package-visible if they aren't already. I still need to check that list, text and pickFromRowMenu are static and accessible from those helpers.

While I'm in this file I'll fold the repeated pair of visibility assertions in the play/pause tests into a small assertOnlyShown(shown, gone). It is a tidy-up with no change in meaning.

A few edge cases. The rule's after() must see the controller the test last used. In the recreate test the screen is reassigned from open.controller.recreate().get(), and recreate returns the same controller, so teardown still destroys the live instance. Rules run before @Before, so open.driver is set by the time setUp reads it. Also, setUp no longer throws, because the checked exception from opening now lives in before(). Separately, two comments in ItemTrackInfoCallback and ItemTrackInfoRunnable are stale. One mentions the ordering before a refresh call, the other refers to clearTrackInfo. I'll trim them.

As for what the new tests should pin down: for Audio427058, row 3's track info should show the live title text and the shoutcast STATUS. For Audio427059, row 1 should show "Evening Silence" and its bundled description, with a null shoutcast field. That null is the regression guard for the old cast to ShoutcastInfo. Both screens should then share "Listening to Morning Silence" from the menu, which proves the first row really is what's playing.